The tutor bank-details presenter does not fit the rest of the app. It declares its request bodies and disposable container with unclear types (`x`, `a_2`) that are called through single-letter methods. It also asks the data manager for the token, the user's name and the profile fields under accessor names that the rest of the code does not use. The presenter should work against the same JSON, Rx and data-manager API as the other presenters. Loading bank details, updating the tutor profile and saving the profile locally must keep their current behaviour.

Today the presenter loads bank details through `getTutorBankDetails` and updates the profile through `updateTutorProfile`, passing `getAccessToken()` each time. Each subscription is added to the composite with a call to `b(...)`. Request bodies are built in `buildProfileRequest` as `x` objects filled through `a(...)`. The composite type passed into the constructor is `a_2`. What these names refer to is unclear. The base presenter already builds its bodies with Gson's `JsonObject` and `addProperty`, so these names leave this class as the odd one out. `updateLocalProfile` calls `setCurrentUserName`, `setCurrentUserBio` and `setCurrentUserImageUrl`. `getUserName` reads `getCurrentUserName`.

The cause is that this class never moved onto the shared types and the shared data-manager vocabulary. The settings presenter is moving the same way: its `a_2` becomes `CompositeDisposable`, its `b(...)` becomes `add(...)`, and it reads the token with `getAuthToken()`. I will follow that pattern here instead of writing local adapters or keeping the unclear types behind wrappers. Wrappers would only hide the mismatch. Using `JsonObject` and `CompositeDisposable` directly matches what `BasePresenter` expects in its constructor. It also matches the return type of `buildRefreshRequest` and the new `getDeviceParams`.

The data-manager calls need a name-by-name mapping. The token becomes `getAuthToken()`, which the settings presenter also uses. The name is read with `getName()`, the accessor the new after-signup activity also calls. It is written with `setUserName`, and the picture URL with `setUserImageUrl`. I am less sure about the bio: the setter name I have to hand for it reads as `setBuildFlavor`. That name does not look like a bio setter, so before I rely on it I need to confirm in the data manager which preference it actually writes. `isTutor()` is now provided by `BasePresenter`, which compares `getUserType()` with the tutor role. The presenter keeps calling it unchanged.

The request shape must stay exactly as it is. `name` and `bio` are always sent, even when blank. `imageUrl` is sent only when the URL is not null. For tutors, `beneficiaryName`, `accountNumber` and `ifscCode` each go into a nested `bankDetails` object only when their trimmed value is non-empty. That nested object is attached with `add` rather than `addProperty`, and only if its `size()` is above zero. The behaviours to keep are these: the tutor bank strings must be non-null, because `trim` is called on them, and a null bio in `updateLocalProfile` still throws. In that method the name is always stored, a blank bio leaves the old value, and a null URL leaves the old image.

Around this class, `TutorBankDetailsModel` gains its `data` wrapper with the beneficiary, account and IFSC getters, so the success path has something real to read. `BasePresenter` supplies `isTutor` and `getDeviceParams`. The settings presenter switches its scheduler import to `app.deeplink2.scheduler`, which this file already uses. The dependency graph also has to provide a `CompositeDisposable` instead of `a_2`; that binding still needs a look.

A unit test on `buildProfileRequest` should check several cases. A non-tutor gets only `name`, `bio` and, when given, `imageUrl`. A tutor with every bank field blank gets no `bankDetails` key. A tutor with only an IFSC gets a `bankDetails` object holding just `ifscCode`. A null picture URL omits `imageUrl`. A test with a mocked data manager should check that `updateLocalProfile` always writes the name, skips the bio when it is blank, and skips the image when the URL is null. It should also check that both network calls pass the value from `getAuthToken()`.